When a test pulls a list screen down to refresh after it has already scrolled that list toward its end, the pull does nothing, because the list is no longer at its top. Pulling down should first bring a ListView back to its top, so tests can page forward and then refresh.

Right now `AppHost.pull` only scrolls a ListView when `down` is false. In that case it scrolls by half the list's height while `canScrollList(1)` is true, for at most 50 steps, and passes 20 between steps. A downward pull never touches the list. The announcements test loads more rows with an upward pull, so the list is left near its bottom. A pull down from that position probably isn't taken as a refresh by the pull-to-refresh view, because the content isn't at its top.

I'll make the scrolling symmetric. When pulling down, the helper checks `canScrollList(-1)` and scrolls by minus half the height. It keeps the same 50-step cap and the same pauses. That is better than making every test scroll back itself, because the helper's comment already says a list is first scrolled to its end when it is pulled up. The test should pin down that pulling up takes the row count from 4 to 6, and that a later pull down brings it back to 4. A list that is already at its top simply skips the loop.